The location list item binding no longer matches its model. The model's properties now go by new names: the checkbox state is `selected`, the flag that shows the optional view is `checked`, the divider flag is `visible`, and the image click handler is `settingClick`. The binding still asks for the old accessors, so it breaks as soon as the model changes. Worse, some old names now belong to different fields, so it would show the wrong views. Each view should bind to the correct current property, and checkbox edits should keep writing back into the model.

Today the binding for the location item reads four things from `LocationItemXmlModel` through old accessor names. `getViewVisible()` drives the view tracked as flag 0. `getDividerVisible()` drives the divider, flag 3. `getChecked()` feeds the checkbox, flag 4, and the `checkChangeListener` inverse listener writes the checkbox state back through that same `getChecked()`. `getImageClick()` supplies the image click listener alongside `getItemClick()`. The model now exposes these as `getChecked()`, `getVisible()`, `getSelected()` and `getSettingClick()`.

The awkward part is that "checked" stays a valid name but moves to a different field. If I updated only the accessors that fail to compile, the checkbox would quietly bind to what is now the view-visibility flag. So I have to remap every read deliberately, not just fix the errors. Flag 0 reads `getChecked()`. Flag 3 reads `getVisible()`. Flag 4 reads `getSelected()`. The inverse listener has to write to `getSelected()` as well. If the listener and the flag 4 read ever point at different fields, two-way binding splits: the checkbox would push its state into one field and re-render from another.

I keep the dirty-flag layout exactly as it is. Bit 0 is still the first observable, bit 3 the divider observable and bit 4 the checkbox observable. The masks 0x23, 0x2a, 0x32 and 0x22 and the `updateRegistration` slots 3 and 4 stay the same. Only the field each bit stands for changes name. I update the flag-mapping block and the inline comments so they describe the new property names, because the comments and the accessor calls are the places that tie a bit to a field. A stale comment naming `viewVisible` next to a `getChecked()` call would invite exactly the mix-up above. I leave the local variable names (`itemModelViewVisible`, `itemModelDividerVisible`, `itemModelImageClick`, `itemModelChecked2`) alone. They describe the role of each value in the layout rather than the model field, and renaming them adds churn without changing behaviour.

Behaviour around nulls stays as it is. The divider value starts at `View.GONE`, so a null model or a null `visible` field hides it, and only a true value shows it. A null `selected` field leaves the checkbox unchecked. Click listeners are still read only on model replacement or invalidate-all, and a null model clears both of them. The image listener now comes from `getSettingClick()`, and the item listener still comes from `getItemClick()`.

The neighbouring item bindings (feedback, device switch mode, push message) are getting the same kind of rename against their models. So this is one sweep, and the layout XML for the location item probably needs its expressions updated to the new names too. I still need to check that, and to check any adapter or view model code that builds `LocationItemXmlModel` and sets these fields.

A test should pin down each mapping separately, since swapped fields compile fine. Toggling the checkbox should update `selected` and leave `checked` alone. Setting `selected` should update the checkbox. Setting `checked` true and false should show and hide the view tied to flag 0. Setting `visible` should toggle the divider, and a null model should leave it GONE. Clicking the image should fire `settingClick` and not `itemClick`.